The model detail screen keeps its header height and extra height in plain integer holders. Compose's snapshot system does not observe those holders, so when the measured header height changes, the layout computed from it (the total height and the derived minimum value) does not recompute. The scroll-position index used when checking whether an item lies within an offset has the same problem. These values should be observable Compose state, so that changes trigger recomposition and every reader sees one consistent type.

The composable in ModelDetailComposables remembers two slots. One holds the header height, starting at 0. The other holds the extra height, which is 50 converted to pixels through the density when the slot is first filled. Both are wrapped in IntHolder. The composable adds them into totalHeight and derives a value that never drops below 1. Because IntHolder is a plain box, writing a new header height does not invalidate anything that read it. The layout keeps the stale total until some unrelated recomposition happens to run.

I want to replace IntHolder with Compose's MutableIntState, created through SnapshotIntStateKt.mutableIntStateOf, at both remember sites. I prefer it over a generic MutableState holding a boxed Integer, the pattern the dialog flag next to it uses. MutableIntState keeps the getValue() reads as they are, though those getValue() reads still box the int on every measurement pass. The extra height keeps its current behaviour: it is computed once at first fill, so a later density change still does not update it. I'm leaving that alone here.

Other readers cast these same objects, so the type has to change everywhere together. isItemWithinOffset casts state.scrollPosition.indexHolder, and SwitchTask's case 14 casts its scroll-state argument. Any leftover IntHolder cast would throw ClassCastException at runtime. I still need to check the place where scrollPosition.indexHolder is created, and any other IntHolder users. A test should pin down that updating headerHeight changes totalHeight on the next frame, and that isItemWithinOffset still treats indices at or after the first visible index as a search of the list.